The SDK's singleton accessor has the odd name getInstance_2, and every caller across the activities and handlers uses it. Rename it to the conventional getInstance. This makes the API read naturally for integrators and matches the name the rest of the code base already expects. The change should not alter any behaviour.

OpenApiSdk exposes its shared instance only through a static method called getInstance_2, which just returns Tencent.getInstance(). The reason for the "_2" suffix is unclear, and it makes every call site read oddly. Elsewhere the code already reaches the same object through Tencent.getInstance(), for example in ResultFromMiddleJar's dialogs. I'm renaming the method on OpenApiSdk to getInstance instead of adding a second alias, because two names for one accessor would just keep the confusion alive. Since it's static, the Tencent subclass probably defines its own static getInstance that hides it. That fits, because both return the same singleton, but it's worth a look to confirm the return types line up.

Every caller has to move in the same change or the build breaks: WeiboShareActivity, ShareAppWithPicActivity, ResultFromMiddleJar, ReceiverGameHallHandler and InviteContactGridActivity. In InviteContactGridActivity I can drop the temporary OpenApiSdk locals and call through the accessor directly. The mHandler message still goes out before the invite call, so the loading order stays the same. A full-project search for getInstance_2 should come back empty afterwards. A test only needs to confirm that OpenApiSdk.getInstance() returns the same object as Tencent.getInstance().